The likes-list screen that shows which friends liked a post decides its colours, its add-friend icon and which profile screen to open from bare integers such as 100, 101 and 102 for "opened from the wall, a group or a hunt". Other screens use the same numbers, and sometimes borrow unrelated names for them. It is easy to pass or compare the wrong one. I want these origin values to have one shared, readable name each, used consistently, so the origin logic can be read and changed safely. Nothing the user sees should change.

Today LikesAmisFragment switches on its `from` field with literal cases. 101 paints the back button with the group blue colour, 102 uses the chasse action bar colour, and anything else falls to the default branch. The adapter repeats this to pick the add-friend icon: the group drawable for 101 and the chasse drawable for 102. Two click handlers then build a FriendMurFragment. Each starts with origin 100, swaps in the group version with origin 101 when `from` is 101 and groupObject is set, or the lounge version with 102 when `from` is 102 and loungeObject is set.

The trouble is that these numbers mean something only by convention shared across many fragments. Elsewhere the same origin integers sit behind names that mean something else. PublierFragment compares `from` against ADD_VIDEO and ADD_GEO where it really means group and chasse origins, and MurFragment passes 100 or 99 with only a comment to explain them. A reader of LikesAmisFragment cannot tell that 101 means "group" without chasing callers, and a typo compiles silently.

So I want one set of named origin constants in the common package and these literals replaced by them: wall, group and chasse here, plus group-map, chasse-map, map-live and dashboard for the sibling files. I am not introducing an enum or a new type for `from`. These values travel through Bundle ints and saved instance state, and FriendMurFragment.getInstance, PostDetaiFragment and the others take an int. Keeping plain ints means nothing crossing those boundaries changes shape.

The constants have to be compile-time `static final int`, or the switch cases here and in EditListFragment will not compile. They also must keep exactly the old numeric values. Fragments restored from a saved state, or opened by code I have not converted yet, still carry the raw numbers, and the comparisons must keep matching them. I also need care with integers that are not origins. In MurFragment the third argument to PublierFragment.getInstance (100 for photo, 101 for video) is a different parameter, so I leave it numeric, even though it happens to share values with the origins.

Further call sites probably still pass literal 100/101/102 into LikesAmisFragment or FriendMurFragment. They keep working because the values are unchanged, but they should be found and converted so the names stay the one source of meaning. The default branches in both switches, and the fallback to origin 100 when groupObject or loungeObject is null, stay exactly as they are.

For tests, this is meant to be behaviour-neutral, so I would pin that down. The wall, group and chasse constants must equal 100, 101 and 102. The likes screen opened with the group origin must show the group colour and the group add-friend icon. Opened with the chasse origin, it must show the chasse variants. Tapping a friend must hand FriendMurFragment the matching origin, and fall back to the wall origin when the group or lounge object is missing.